The host alias setting only takes effect for requests if it was already set when the app's shared HTTP client was first built. Changing or clearing it later does nothing until the app restarts, so redirecting traffic to a test host, or undoing that, needs a process kill. Requests should follow the current value of the setting each time they are sent.

Today getClient in HttpClientProvider builds the single OkHttpClient lazily and reads App.getPrefs().getHostAlias() once, at build time. Only if the alias is non-empty does it install an interceptor, and that interceptor captures the parsed HttpUrl. The client is cached in a static field, so both the decision to rewrite and the target host are frozen for the life of the process. That is why a later change to the preference is ignored. I could drop the cached client whenever the preference changes, but that needs a hook from the settings side, and callers may still hold the old instance. Reading the preference inside the interceptor is simpler.

So I will always install the interceptor and read getHostAlias() on every request. When it is empty, the request goes through untouched via chain.proceed(request). Otherwise I parse it with HttpUrl.get, rewrite scheme, host and port, and set X-Forwarded-Host and X-Forwarded-Proto from the original URL, as now. Parsing on each request costs a little, which is fine. A malformed alias still throws from HttpUrl.get, only now at request time instead of at client build. Whether callers handle that probably still needs a look. I'll update the class comment to say the alias is read at each request. A test should build the client with no alias, then set one, and check that the next request reaches the alias host with the forwarding headers. Clearing the alias should then restore the original host.